The map layer's helper types carry dollar signs in their source names: OpenSourceMapLayer$MapType, OpenSourceMapLayer$OpenSourceMapType, OpenSourceMapLayer$POI, OpenSourceMapLayer$Placemark and OpenSourceMapLayer$Path. These are awkward to write and easy to mistype, and they read like compiler-generated names. Callers, including the map loader, the search listeners and the tests, have to spell them out that way. I want ordinary Java names: the map type, service enum, POI and placemark reached as OpenSourceMapLayer.MapType and so on, and the route type called Path. Behaviour must not change, so existing configurations and searches work as before.

Today the layer refers to its map configuration entries, its service enum, its search results, its route placemarks and its route as separate types whose names contain a dollar sign. The getter getMapMode returns OpenSourceMapLayer$OpenSourceMapType. setMapType picks an OpenSourceMapLayer$MapType out of mapTypes and compares its type against GOOGLE and BING. setMode refuses mode 1 for BING. The local search builds OpenSourceMapLayer$POI objects from the JSON results. The field path holds an OpenSourceMapLayer$Path. The names are legal Java, but they are confusing. It is unclear why they were named this way, and every caller has to repeat the dollar form.

For the small data holders I plan to make nested types inside the layer. MapType holds type and version1 to version3. POI holds lat, lon, title, address, city, region, country and a phoneNumbers vector. Placemark holds name, description, address and a point. These only make sense next to the layer, so OpenSourceMapLayer.MapType reads naturally. OpenSourceMapType becomes a nested enum with GOOGLE, BING and BAIDU. I make the classes static, because none of them needs the enclosing instance. I still keep a constructor that takes an OpenSourceMapLayer and ignores it, so existing calls such as new OpenSourceMapLayer.MapType(openSourceMapLayer) in the map loader keep their shape. The other option would be to drop that parameter and touch every caller, which gains nothing.

Path is different. It carries real XML parsing logic and a reference to its map layer, so nesting it would bloat the layer. I keep it as its own top-level class, renamed to Path, with the same fields and constructor. Its markArray becomes OpenSourceMapLayer.Placemark[], and it creates OpenSourceMapLayer.Placemark instances while parsing. Inside the layer, the field becomes Path and is still constructed with this. IPathSearchListener's callback takes Path.

One edge matters here. A nested class POI inside OpenSourceMapLayer has the binary name OpenSourceMapLayer$POI. That clashes with any top-level class of that exact name in the same package. The old dollar-named source files therefore have to be deleted in the same step, not left around as aliases, or the build will probably fail with duplicate classes. The same applies to MapType, OpenSourceMapType and Placemark. I also keep the ordinal switch map as it is, still wrapped in its NoSuchFieldError guards, only pointing at the new enum. The GOOGLE/"google" and BING/"bing" name swap in setMapType stays as it is.

Everything else that names the old types needs updating. The map loader's vector and its GOOGLE/BING assignments change. The LocalSearchTest casts change. The javadoc in ILocalSearchListener changes. Other users probably exist, such as UI code that calls getMapMode or implements the path listener. I still need to search the project for every remaining "OpenSourceMapLayer$" reference before calling this done, including string uses and reflection if there are any.

On testing: the existing local search test should keep passing with OpenSourceMapLayer.POI. That pins the POI fields: title, address, city, lat and lon within tolerance, and the first phone number. Beyond compiling, a test should load a configuration with GOOGLE and BING MapType entries and check that getMapMode reports the matching enum constant after switching. It should also check that setMode(1) is still ignored for BING. A Path parse test should confirm that placemarks come back as OpenSourceMapLayer.Placemark entries in markArray with their names intact.